The permission helpers take callbacks whose parameter names differ from one screen to the next. The feedback screen uses onGranted, onTipRequest, onImmediatelyRequest and onGoSet. Other screens use callback, onNeedsShowRationale, onAccept, onRejected and more. The rationale and settings dialogs also take differently named flag and dismiss parameters. Every call site should use one shared vocabulary, so the code reads consistently and new screens do not invent yet another naming.

In this screen, mediaImagePermissionResultLauncher receives its grant action as onGranted. mediaImagePermissionProcessor receives onTipRequest to show the rationale dialog, onImmediatelyRequest to open the photo picker, and onGoSet to point the user to settings. MediaImagePermissionRequestDialog is given extraDesc, isShowTipDialog and onClickOkBtnInTipDialog. PermissionSetDialog also takes onClickOkBtnInTipDialog. Other screens pass the same roles under different names, so the helpers' signatures are being unified and every caller has to follow.

The new names describe the outcome rather than the UI reaction. The processor takes onPermissionRequest when a rationale is needed, onPermissionGranted when the picker can open at once, and onPermissionDenied when only settings can help. The launcher takes onAllPermissionsGranted. The dialogs take isShow and onDismissRequest, the latter matching Compose's own dialog convention. The media dialog's text parameter becomes purposefulContent, matching the string resources it is fed. I considered keeping per-screen aliases, but the divergence is the problem itself, so a straight rename is better. The lambda bodies stay exactly as they are: the null-to-empty-path mapping, the updateImageList calls, and the showPermissionTipDialog and showPermissionSetDialog toggles. This is purely a renaming of parameters at the call sites.

Because these are named arguments, any caller I miss fails to compile rather than misbehaving. The helper definitions and the camera, video, notification, alarm and calendar variants probably all need updating together, and that still needs a look across the project. One thing to check is that the granted and denied lambdas are not swapped during the rename. A test or manual check should confirm that each branch still routes to the tip dialog, the picker, or the settings dialog as before.